IBAN upper-casing is locale-sensitive. On devices set to a locale such as Turkish, a typed "i" can turn into a dotted capital I, which corrupts the IBAN. Separately, a lookup result arriving when no listener is set should be ignored instead of crashing. Input should upper-case the same way on every device.

In the TextWatcher, when `updating` is false, the code upper-cases the text with `s.toString().toUpperCase()`. That call uses the default locale. Under Turkish or Azerbaijani, lowercase "i" becomes "İ" rather than "I", so the text written back through `s.replace` is no longer a valid IBAN. IBANs are plain ASCII, so the mapping has to be locale-independent. Passing `Locale.ROOT` gives exactly that, and it is the usual choice over `Locale.ENGLISH` or `Locale.US` for data that is not tied to any language. It needs the `java.util.Locale` import.

In the result callback, the code already skips a null `results`, but it then calls `listener.showInfo` with no check. A null listener would throw there. I'll guard on the listener too, so a missing listener behaves like a skipped lookup.

Tests should set the default locale to Turkish, type "tr", and assert the text becomes "TR". A second test should deliver a non-null result with a null listener and assert nothing throws.